The seller page test that looks for the "老车主" review of shop 1 breaks when another user's review of that shop carries the same text. The test matches on text alone and then checks the reviewer, so it fails or passes depending on data that other tests leave behind. It should find that one reviewer's review, whoever else reviewed the shop.

Right now the loop over the reviews list picks out any row whose order_item_price text is "洗得很干净，还送了香薰", sets found, and then asserts that its order_time_tv reads "老车主" and that lstar5 shows lstar_good. Shop 1 can carry reviews from other users with the same wording. Depending on what else has run, that makes the reviewer assertion fail on the wrong row even when the expected review is present further down. Order does not help either, since the check runs on every matching row.

I'll fold the reviewer name into the match, so a row counts only when both the text and "老车主" agree. The star assertion stays inside that branch, and found stays the proof that the row exists. Sorting or clearing other users' reviews would tie the test to data setup elsewhere, and matching on identity is the honest key. A short comment will say why the name is part of the match. The test should still fail if that reviewer's row is missing or its fifth star is not lstar_good.